The AdMob load callbacks for interstitial, rewarded and banner ads are hard to read. In the failure path, the local that holds the failure reason is called `noFill` even when it is a general load failure. The local that holds the SDK's error message is called `code`. The `SessionListener` field is called `provider`. Each callback also fetches `Network.Companion` into an unused local, which drags in an import nobody needs. Please clean these callbacks up so the names say what the values are and the dead lookups are gone. Behaviour must stay exactly the same.

Each load callback holds an `AdSession` and a `SessionListener`. On failure, it maps the AdMob error code to a reason: `AdRequest.ERROR_CODE_NO_FILL` gives `NETWORK_NO_FILL`, and anything else gives `NETWORK_LOAD_FAILED`. It stores that reason in `sourceFormat`. It then null-checks the message through `Intrinsics.checkNotNullExpressionValue`, wraps the message in an `AdmobError` on the session, touches the response info, and finally calls `onDismissed` on the listener. On success, the interstitial and rewarded callbacks mark the session loaded, store the ad as the source, read the adapter info, and call `onDismissed`. Along the way every method assigns `Network.Companion` to a local that nothing reads.

The problem is only naming and noise. A variable called `noFill` that can hold `NETWORK_LOAD_FAILED` is misleading, so I'll call it `reason`. The value from `getMessage()` is a message, not a code, so I'll call it `message`. The field `provider` is a `SessionListener`, and the existing comments already say "the listener sees…", so I'll rename it to `listener` to match. I'll drop the unused `Network.Companion` locals and then the `com.android.haki.ads.base.Network` import, since that was its only use in these files. That is worth confirming before I remove the import.

I'm deliberately leaving the dangling calls alone: `getAdSourceName()`, the bare `getResponseInfo()`, and the adapter-info reads. They look unused too, but they call into the SDK, and dropping them is a separate decision from a rename. The null-message check stays where it is, so a null message still throws before `error` is set. The ordering stays too: `onDismissed` still runs last, after `sourceFormat` and `error` are populated.

The three classes share the same shape, so I'll apply the same edits to `InterstitialLoadCallback`, `RewardedLoadCallback` and `BannerLoadCallback`. `provider` and `listener` are public final fields, so I need to search the project for any outside access to `.provider` on these classes. Constructor signatures stay the same. A test should pin down the existing behaviour. No-fill code 3 must yield `NETWORK_NO_FILL` and other codes `NETWORK_LOAD_FAILED`. The `AdmobError` must carry the SDK message. The listener must see the populated session exactly once per callback. On success, `loaded` must be true and `source` must be the ad.